The main menu adapter still refers to the fragment's menu entries as MainMenuFragment.MenuItem2. The fragment itself now uses a single MenuItem type, and it calls updateItemView with that type. The adapter needs to agree with it. Item lookup, row restyling and view binding should all work with the fragment's MenuItem. That way the menu compiles, and data handed to the adapter is not silently ignored by the type check during binding.

Three places in the adapter assume MainMenuFragment.MenuItem2. The first is the loop that finds the first item whose menuId is 1. The second is the updateItemView signature. The third is bindViewHolder, which returns early unless the data is an instance of MenuItem2 and then casts it. The fragment's adapter callback, onHolderBound, now casts getItem(position) to MenuItem and passes it to updateItemView. That call no longer type-checks against a MenuItem2 parameter. The instanceof guard in bindViewHolder would also reject any MenuItem data, leaving rows blank. I'll probably check whether MenuItem2 still exists anywhere before deciding it can go, but either way the adapter should speak the fragment's type. A bridge overload or an adapter-side conversion would only keep two item types alive for no gain.

The change is a type substitution, with no behavioural edits. The menuId == 1 lookup, the size <= 0 early return of -1, the null checks in updateItemView, the alpha reset to 1.0f and the tag setting stay as they are. I'll update the comment in bindViewHolder so it names the new type too. Other files that reference MenuItem2 may still need a look. A test should check three things. Binding a MenuItem populates the row rather than being skipped. Non-MenuItem data is still ignored. The lookup returns the index of the first item with menuId 1, or -1 when the adapter is empty.